The composable lambda class ScreenContentLambda is hard to read. Its invoke method takes four parameters named arg1 through arg4. Every branch of the kind switch casts them to a scope, an index, a composer and changed flags, and nothing in the signature says which is which. The constructor has the same problem: its parameters are list, obj, obj2, obj3 and b, and each is copied into a field that already has a meaningful name. I want the parameters named after what they carry so the class can be read and reviewed without mapping positions by hand. Behaviour must not change at all.

The class implements Function4, and invoke receives four untyped Objects. Every case of the switch on kind begins with the same four casts. The first parameter becomes a LazyItemScope and the second a Number read with intValue as the index. The third becomes a Composer and the fourth a Number read as the changed-flags bitmask. The comment in case 0 explains that the bits of that mask track the state of scope and index. So the roles of the four positions are fixed and identical in cases 0 through 5 and in the default branch. The names arg1 to arg4 just hide that.

The constructor is similar. It takes a List, three Objects and a byte, and assigns them to the fields items, first, second, third and kind. The generic names list, obj, obj2, obj3 and b add nothing, and the assignment order, with the byte going to kind first, makes mismatches easy to miss on review.

I will rename the invoke parameters to scopeArg, indexArg, composerArg and changedArg. The obvious alternative is to name them scope, index, composer and changedFlags directly. I am not doing that because every case block already declares locals with exactly those names. In Java a local cannot shadow a method parameter, so that would not compile unless I rewrote every block. The "Arg" suffix keeps the raw Object parameter clearly separate from the typed local made from it, and it leaves all seven case bodies alone apart from the right-hand side of the casts. I also considered pulling the four casts out above the switch, since they repeat in every branch. That is a larger structural change, so I am keeping this purely a rename.

For the constructor, the parameters can take the field names: items, first, second, third and kind. Because every assignment goes through this., the shadowing is harmless and the body reads as a direct mirror of the fields. I need to keep the parameter order and types exactly as they are: List, Object, Object, Object, byte. Call sites pass arguments by position, so any reorder would quietly swap fields. I also have to make sure each assignment still reads from the parameter and not from a field onto itself. A slip like writing first = first without this. would leave the field null. The default branch later casts first to DragDropState and third to Function1, so a mistake there would only surface at runtime.

Nothing outside this class should need to change. Parameter names are not part of the binary or source contract for callers in Java, and the Function4 interface method is still overridden with the same erased signature. Still, if anything reflects on parameter names, it probably deserves a quick search.

Testing is mostly about showing behaviour is untouched. The existing compose tests, or a screenshot test of the list screen, should still pass for each kind value. A small unit test could build the lambda with a known list and known first, second and third objects and check that the fields hold them. That test would catch a swapped or self-assigned constructor parameter. It would also help to exercise the default branch with a DragDropState and a Function1, to confirm the casts of first and third still succeed.